On an ordinary sync, the synchronize-data screen stays open after syncing completes. Its loading dialog keeps showing and the user is stuck on it. Once the sync and the school-info refresh are done, the screen should close on its own, whether that refresh succeeds or fails. The test should check this too.

Right now, when a sync finishes in the other branch, SynchronizeDataActivity calls finish(). In the ordinary branch it only calls fetchUserSchoolInfo(), and the comment says the dialog stays open on purpose. The school-info callback stores the other-information JSON on success and does nothing on failure. So nothing in that path ever stops loadingAnimation, dismisses loadingDialog or finishes the activity. I'll close the screen from inside both the success and failure callbacks of that request rather than right after starting it. That way the school info is saved before the activity goes away, and a network error still lets the user leave. The close routine stops the animation, dismisses the dialog inside a try/catch in case the window is already gone, and then finishes. I also need to update the stale comment.

In the test, I keep a reference to the built activity. The polling loop should wait until the "isFinishSynchnize" flag is set and sync.isFinishing() is true, still capped at 50 rounds. Then the test asserts that the activity is finishing, alongside the existing checks on the pulled word state.